The home screen can show duplicate apps. When a connectivity broadcast triggers a second app-list fetch while the first is still slow, both responses append to the shared lists. The grid then grows past the expected eight entries and the "more apps" list fills with repeats. The network receiver also stays registered after the home activity is destroyed. We want overlapping fetches to leave exactly one copy of the app lists, and destroying the home screen to release its receiver. Otherwise leaks and stale callbacks build up.

In MainActivity12, init registers networkReceiver for Wi-Fi state and connectivity actions on every onCreate. Nothing unregisters it, so onDestroy only tears down the native ad. When the response callback runs, it sets appsLoaded and then parses the data array into the static appList and moreAppList. Both are only ever added to. A connectivity change during a slow fetch probably starts a second fetch, and both responses append. The grid ends up with duplicates and moreAppList doubles. I could try to block the second fetch with an in-flight flag. But the simpler invariant is that a response replaces the lists. So I clear appList and moreAppList when a response object arrives, before parsing. Whichever response lands last wins, and both carry the same data in the normal case. In onDestroy I unregister networkReceiver.

Clearing the static lists affects the readers. The home grid's click handler indexes appList by position. While a cached adapter is shown and appList is empty, that lookup used to throw and was swallowed. It should fall back to the cached list read from appListPrefKey. Exit_Activity also reads MainActivity12.moreAppList directly for item clicks and the "more" button. It should read from its own adapter's items, so it opens exactly what the grid shows, including cached entries.

The test should hold the async fetches in a list by overriding the ShadowPausedAsyncTask executor. It sets up the activity, sends a CONNECTIVITY_ACTION broadcast and idles for a few seconds. It asserts two fetches are queued, then runs both and idles. It checks the grid has 8 items and moreAppList has 3. After destroy, no registered receiver should be a NetworkReceiver. The exit-screen tests should check that clicks on cached entries open their URLs.